The new map screen's view model no longer builds against the shared base view model and the current map state. Its lists of events and actions that should stay out of the logs don't fit what the base class expects, so the noisy ones (location updates, vehicle-visibility changes) can't be excluded. It also still writes state fields that the map state no longer has under those names. I want it to compile again, to keep those high-frequency events out of the logs, and to drive the progress dialog and the vehicle marker from the current state. Tests should also be able to subclass it.

Right now NewMapViewModel overrides getDoNotLogEvents and getDoNotLogActions as functions returning Set<KClass<NewMapEvent>> and Set<KClass<NewMapViewAction>>. CoViewModel declares doNotLogEvents and doNotLogActions as open properties, so those functions override nothing. The types are also wrong. KClass is invariant, so LocationUpdated::class is a KClass<LocationUpdated>, not a KClass<NewMapEvent>. A set built from concrete subclass literals therefore never fits the exact-type signature. That is the real cause: a subclass can't list its own event subtypes. The fix is to widen the base declarations to Set<KClass<out E>> and Set<KClass<out VA>>, then override them here as vals of the same projected type. I could cast each literal or lift the whole set to the supertype, but that pushes an unchecked cast into every subclass. The out projection only reads the set, which is all the logging check needs. The base comment asks overriders of one member to call super; a plain val override has nothing to call, and an empty default means nothing is lost. Whatever code in CoViewModel reads these sets still needs a look, to be sure it matches on the runtime class of each event.

The state writes go to fields that were probably renamed in NewMapState. requestingVehicle becomes showProgressDialog, vehicleLatLng becomes vehicleLocation, and vehicleTimestamp becomes vehicleLastUpdateTimestamp. requestVehicleLocation sets the flag before launching and clears it after the when. Both the success and failure branches reach that reset, so the dialog can't get stuck. removeVehicleData clears the location and timestamp and also sets showVehicleLastUpdate and vehicleShownWithCamera to false. Every reader of the old names, the composable or fragment included, has to move too.

I'm making the class open. The likely reason is that tests need to subclass it, or a test double needs to extend it. Its lateinit collaborators stay as they are.

Tests should cover a few things. LocationUpdated and VehicleVisibleOnCameraChanged are skipped by logging, while other events are still logged. LocationChanged is the only suppressed action. showProgressDialog goes true and then back to false for both a success and a failure result. removeVehicleData leaves the location and timestamp null.